ShortArrayBuilder extends a project-local PrimitiveArrayBuilder and builds a project-local ShortArrayWrapper. That doesn't line up with kotlinx.serialization's own array builders. It should plug into the library's primitive-array builder machinery and produce a standard UShortArray, so callers get a real unsigned array.

Today ShortArrayBuilder subclasses a project-local, non-generic PrimitiveArrayBuilder. It keeps a ShortArray buffer and a position, and build() wraps a copy of the first position elements in a ShortArrayWrapper. I want it to extend kotlinx.serialization.internal.PrimitiveArrayBuilder typed as UShortArray, with build() returning UShortArray over the same Arrays.copyOf(buffer, position). That base class is internal to the library, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed. UShortArray also needs an opt-in to ExperimentalUnsignedTypes. This follows the same move FloatArrayBuilder is making, so the builders stay consistent instead of keeping a parallel local hierarchy.

The copy still takes only position elements, so later writes to buffer must not change a built result, as the doc comment promises. Callers that expected ShortArrayWrapper need a look. A test should build, then mutate the buffer, and check the result is unchanged and has exactly position elements. It should also check that a short whose bits mean a value above Short.MAX_VALUE reads back as the right UShort.